The adapter that shows keyboard entries keeps its preferences helper in a field called `Ph`. That name is cryptic and does not follow the naming used elsewhere. Readers should be able to tell what the field holds just from its name. Nothing about behaviour should change.

Right now `RecyclerAdapter` declares a package-private `PreferencesHandler Ph`. `onBindViewHolder` creates it lazily the first time it runs, building it from `mContext` when the field is null. The two-letter, capitalised name reads like a type or constant, not an instance field, so the binding code is harder to follow. I want to rename it to `preferencesHandler` and keep the lazy null check and the constructor argument exactly as they are. This is a readability cleanup along the same lines as other renames I'm making, such as `animFadein` to `animDrawLine` and `url1`/`obj2` to descriptive names.

Because the field is package-private, other classes in the same package could in principle reference `Ph`. I still need to search for such uses and for any later uses inside this file, and update them all together. The only check a test can make is that the project compiles and that binding still reads preferences the same way. There is no new behaviour to pin down.